The sub-project details test fails for part of the year. It expects the call time "Melden om 07:30" and the shift "08:00 - 16:00" as fixed strings. But the seeded shift lies a number of days in the future and is shown in Amsterdam local time, so the clock times on screen move by an hour when daylight saving time starts or ends. The test should pass on any date. It should still check that the call time and shift window appear exactly as the screen shows them, including the "(8 uur)" duration and the rest of the summary text.

The test for `SubProjectDetailsActivity` opens sub-project 101 and checks the collected texts for literal times. These are "Melden om 07:30" and a summary that starts with "08:00 - 16:00 (8 uur)". Those values only hold while Amsterdam is one hour ahead of UTC. The seed's times are probably fixed UTC hours ten days from now (call at 06:30, shift 07:00 to 15:00), and the screen renders them in Amsterdam. In summer time the screen shows 08:30 and 09:00 - 17:00, and the assertions fail. Nothing in the app is wrong; the expectation is tied to a season.

I could force the JVM default time zone or freeze the clock. But that would hide how the screen really converts times. It also leaks into other tests unless I restore it carefully. I prefer to build the expected strings the same way the screen does. I'll add a small helper, `amsterdam(hour, minute)`, that takes a UTC calendar, moves it ten days forward, sets the hour and minute, and formats it as "HH:mm" in Europe/Amsterdam. The call time then becomes `amsterdam(6, 30)` and the shift becomes `amsterdam(7, 0)` to `amsterdam(15, 0)`. The rest of the string, "(8 uur)" and the registration and age lines, stays literal. The helper has to use the UTC date, not the local date, so it lands on the same day the seed does near midnight. Seconds don't matter because only hours and minutes are printed. A DST switch happens at night, so it never falls between 07:00 and 15:00 UTC, and the duration stays 8 hours.

The settings test has a similar weakness. It takes whichever installation the fake server holds first. I'll make it look up the installation by `ParseInstallation.getCurrentInstallation().objectId` instead, so leftover installations can't confuse it.